The adapter behind VideoActivity's video pager has a generic name, ItemListAdapter, and vague parameter names. That name hides the fact that it binds episode records to VideoPlayLayout pages. It should be renamed to say what it does, and every place that uses it should stay in step.

ItemListAdapter extends ListAdapter with a MovieDiffCallback. Each item is a MovieViewHolder wrapping a VideoPlayLayout, and onBindViewHolder calls setData with the position and the EpisodeRecord. Its name says nothing about pages or video. Its parameters are named i and recyclerView, which is unconventional, even though the parent is a RecyclerView here. It is a ViewPager2's inner list. The bind step also casts to MovieViewHolder only to read itemView, which every ViewHolder already has. I'm renaming the class to VideoPageAdapter and using the conventional names parent, viewType and position. I'm dropping the cast and reading holder.itemView directly. The instanceof check on VideoPlayLayout still guards setData, so behavior is unchanged.

VideoActivity imports the adapter and holds it as the final adapter field, so both the import and the field type must change. Other references to the old name elsewhere in the project probably exist and still need a search. A test should confirm that binding passes the correct position and record to VideoPlayLayout.setData.